The charge (price) settings view model no longer builds against the current shared code. It still imports charm model types by names that the charm package probably no longer provides. It also calls the audio service and the success-result helper in forms that the networking layer probably no longer supports. The goal is for the screen to compile again and work exactly as before: it should fetch price lists per chat type, update a chosen price, and load the current message and voice prices. Nearby view models that use the same service should be brought in line too.

Today ChargeViewModel imports charm.AuthController and charm.PickerData. It reaches the API through the ServiceHub.audioService property for getCharmPriceList, updateCharmPrice and getCharmPrice. In loadSettings it calls handleSuccessIfPresent as an extension on the HttpResult. The charm package now defines ChargeOption, one selectable price with its charm-level unlock and a label, and ChargePickerModel, the options and the selected price for a ChatType. These fit the old names' roles, so the old imports are probably stale. The ServiceHub and ResultHandler call forms probably no longer resolve either, so the file needs a look against their current shape.

I could rename every use of AuthController and PickerData in the file. I'll alias the imports instead, importing ChargeOption as AuthController and ChargePickerModel as PickerData. That keeps the rest of the view model, including its LiveData types and mapping code, untouched, and limits the risk to the import lines. The catch is that the old names now hide the real types, so a later cleanup could drop the aliases. For the service I'll switch each call to ServiceHub.getAudioService(). For the result I'll call handleSuccessIfPresent(result) as a plain function. Request params stay the same: priceType, and also id on update. ChooseVideoViewModel and CharmViewModel need the same service call. CharmViewModel also needs handleSuccess in the same call form, and its CharmInfoModel built from positional arguments.

A test should check that loadSettings still sets the message and audio prices from imChatPrice and voiceChatPrice. It should also check that price-list fetches still send the right priceType. Finally, it should pin down ChargeOption.label for both enabled and locked options.